HlsDownloadDaoImpl compiles a fresh SQLite statement for every batch delete and every batch write, and never releases it. Over a long session this leaks native statement handles. Each statement should be released once its batch finishes, including when binding or execution throws.

The batch delete builds an IN clause with one placeholder per uid, compiles it with db.compileStatement, binds each uid as a long and runs executeUpdateDelete. The shared write helper does the same for inserts and updates. It compiles the given SQL once, then clears bindings, calls the binder and executes for each download. In neither path is the statement ever closed, so each call leaves a compiled statement behind until finalization happens, if it happens at all. An exception thrown by the binder or by execution leaves it open too.

Wrapping each compiled statement in Kotlin's use block closes it on both normal and exceptional exit. It needs no try/finally boilerplate and keeps the transaction structure inside runInTransaction unchanged. SupportSQLiteStatement is Closeable, so use applies directly. Caching statements per SQL string would also avoid the leak, but the delete SQL changes with the number of uids, so closing per call is simpler. The early return for empty uids stays before anything is compiled. A test should confirm that deletes and writes still affect the right rows and that a binder exception still rolls back the transaction.